The tab-selection listeners in the notice list screen and in RCFragmentKT name their callback parameter p0. That tells a reader nothing about what it is. The callbacks should use a meaningful parameter name, so the tab-switching logic is easier to read and maintain, and behaviour should stay exactly the same.

In NoticeListActivity, the anonymous TabLayout.OnTabSelectedListener has three overrides, onTabSelected, onTabUnselected and onTabReselected. Each takes a parameter called p0. The same happens in RCFragmentKT's SimpleTabSelectedListener. That name is unclear. onTabSelected casts p0?.tag to DictModel, resets paging and pulls data. The fragment version logs p0?.text, falls back to position 0 for a null tab, and returns early if the tab is already selected. Neither says that p0 is the tab.

I will rename the parameter to tab in every override, because that matches what TabLayout hands over, and change each use in the same step. Kotlin warns when an override's parameter name differs from the supertype's, so a matching name also keeps things consistent. This is a rename only. The unsafe cast, the null-safe calls and the early return stay as they are, so I expect no change in behaviour and no new tests. A compile and a quick tab switch on both screens should be enough. I will probably also check for other listeners in the project that use p0.